The CountMessage extension classes are hard to read and maintain. The base class is yze, the interface is zam, the parser type is zar, and the unknown-fields type is yzq. Each class dispatches through a method called a(int, Object). A reader can't tell which call registers the default instance, which builds the message info, which creates a builder, or which lazily creates the parser. These classes should use descriptive names for those roles, with identical behaviour, so the message definitions can be understood and changed safely.

Each CountMessage class (R here, with J, K, L and M following the same shape) extends yze and implements zam. It keeps a volatile static zar parser. In a static block it registers its default instance through yze.D and builds an extension on ZoneClimateSetting.DEFAULT_INSTANCE through yze.J with a per-class field number (530432863 for R). Dispatch goes through a(int, Object) and switches on i - 1. That switch returns a byte 1, a zav built from the default instance and an object table, a fresh instance, a yyy builder, the default instance, or a double-checked lazily created yyz parser. None of it is wrong; the names just hide what each piece is.

I'll rename by role. yze becomes ProtoParser and D becomes registerDefaultInstance. zam becomes DynamicMessageSource and a becomes dynamicMethod. zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder, and yyz becomes DefaultInstanceParser. yzq becomes ProtoList and zau.b becomes EmptyArrays.EMPTY_LIST. I'm leaving zag, zbv and the J method alone, because I'm not confident enough of their roles to name them. A wrong name would be worse than an opaque one. The renames live in shared types, so the definitions of those types and every other subclass and caller need the same update. Otherwise the build breaks. Probably many more message classes than these few use them.

Behaviour must stay the same. That means the same switch arms, the same field numbers, and the same double-checked locking on the class monitor with the volatile field. A test should resolve each extension, check that dynamicMethod returns the same kinds of objects per operation code as before, and check that repeated parser requests return one shared instance.